The test harness can only reset the save by deleting the file, so tests cannot reload an existing save the way a new start would. Tests also have no way to press an on-screen button or the phone's back key through the stage's real input. These are needed for end-to-end tests of playing a level.

Right now resetSave deletes savedata.dat and then, through reflection on SaveManager's private static instance field, drops the loaded save so the next access starts fresh. Tests that want to check that progress survives a restart need only the second half: keep the file, but forget what is in memory. So I split that reflection part out into reloadSave and have resetSave delete the file and then call it. I keep the two separate on purpose, and I don't add a flag to resetSave, so each name says what it does.

For input, I want tests to go through the stage, not call listeners directly, so hit testing and touchable flags get checked too. tap takes the actor's centre in local coordinates, maps it to stage coordinates, converts that to screen coordinates with stageToScreenCoordinates, and sends touchDown and touchUp with pointer 0 and button 0. back sends keyDown and keyUp for Keys.BACK. An actor that is covered or untouchable will then get no tap, which is what a test should catch. A test should show that a tapped dialog button acts, and that back closes the top popup.